The track courses list does not work against the standard RecyclerView. Its adapter extends and overrides members with unclear short names (e_2, a0, f, a, e), and it inflates rows through an unclear helper. Those names are not the RecyclerView API, so the adapter cannot be relied on to build or to show any rows. It should behave as an ordinary RecyclerView adapter: one item_search_course row per course, zero rows when the list is null, and a tap on a row opening that course's details screen with the course passed along.

Today the adapter extends RecyclerView.e_2 and overrides f, a and e, taking and returning RecyclerView.a0. It inflates rows with g.a.a.a.a.s. None of these names map clearly onto RecyclerView.Adapter's onCreateViewHolder, getItemCount and onBindViewHolder, or onto RecyclerView.ViewHolder. As written, the class does not take part in the real adapter contract. The sibling adapters have the same problem: CashedDepartmentAdabter and SubCategoryAdapter override the same short names. So this is one step in bringing several adapters back to the standard API, not a change to this file alone.

I keep the shape of the class and rename onto the real API. It extends the raw RecyclerView.Adapter. onCreateViewHolder inflates item_search_course through LayoutInflater.from(parent.getContext()) with attachToRoot false. getItemCount keeps its try/catch, so a null courses list still reports zero. onBindViewHolder keeps its cast to SearchCourseViewHolder, which now extends RecyclerView.ViewHolder. I could make the class generic over SearchCourseViewHolder, as the new TrackDetailsCoursesAdapter is. But the raw form matches how CashedDepartmentAdabter and SubCategoryAdapter are being fixed, and it leaves the bind body and its error handling alone. Everything inside the bind try block, such as the name, teacher, price or discount, and the image loading with its gray placeholder, stays as it is.

For the row tap, I stop calling XlmsUtils.openCourseDetailsActivity. Instead I build the Intent to CourseDetailsActivity right in the listener. I put the course in as Gson JSON under "course_dto" and its id under "course_id", then start it from activity. This matches how the new SubCategoryClickListener launches its screen with a Gson extra. It also keeps the launch readable where the click happens. CourseDetailsActivity probably reads exactly those two keys, but I still need to check that against its intake code, and check what type getId returns. I should also look at whether the XlmsUtils helper has other callers before deciding anything about it. The listener stays on the same great-grandparent of searchCourseTeacher, so the area the user can tap does not change.

A test should check three things. getItemCount returns the list size, and 0 when courses is null. onCreateViewHolder returns a SearchCourseViewHolder whose view is not attached to the parent. Tapping a bound row starts CourseDetailsActivity with "course_dto" holding the course's JSON and "course_id" holding its id. A quick run of the sibling adapters would also confirm that the whole set now binds rows through the standard callbacks.